The adapter class is full of local values that are read and then never used: a track defaults lookup, a settings tag that is cast and dropped, logger and manager companions, an extractor default order, a serializer handle, and a limits count that is the only thing kind 19 of onValue does. They raise unused-variable warnings and make the real work harder to follow. Some of the members they read exist only to be read there. The aim is to clear out this dead reading, and the members that only it uses, while every kind keeps behaving exactly as it does now.

Right now several branches of MultiTypeAdapter start by binding a value they never use. The snapshot branch reads TrackRegistry.defaults and then only returns snapshot.value. The bundle branch stores Caption.KEY_TEXT in textKey but later passes Caption.KEY_TEXT directly to getCharSequence. getConstructor reads ExtractorRegistry.defaultOrder before its FlacLibrary reflection. The kind 4 branch reads SettingsFetcher.TAG, then in both the try and the JSONException catch it takes SdkLogger.Companion and does a bare "tag as String" whose result goes nowhere. The other branch binds EventDeactivationManager to manager and AppSettingsManager to settingsManager, though both are then used by their object names. In i(), CmacSerialization.serializer is read and ignored. For onValue, kind 19 differs from 17 and 18 only by reading Registry.Limits.count into an unused local.

None of these values goes into a result, a call or a condition, so they are noise. Some members they touch appear to be kept just for these reads: SettingsFetcher.TAG, Registry.Limits with its count of 0, and ExtractorRegistry.defaultOrder, an empty list. The same pattern shows up in TaskRunnable, where ViewClickListener.observed, BillingClientWrapper.Companion, BillingReflection.flags, AppUtils, Predictor and LinkPlugin.initialUri are read into locals and dropped. I'm clearing those alongside this class so the unused members can go.

I'm deleting the reads and not hiding them behind suppressions or underscore names, because the warning is correct: nothing depends on the values. For onValue I'm folding 19 into the 17 and 18 arm and updating the comment to cover kinds 17 to 19. I'm not keeping a separate empty arm for 19. The else arm, which dereferences a null Registry.Entry and always throws a NullPointerException, stays exactly as it is. The Entry class stays in Registry because that arm still names it.

The one semantic point is object initialisation. Reading a property of a Kotlin object can force that object to initialise. TAG is a const and gets inlined, so dropping it changes nothing. Limits.count and defaultOrder are plain constants with nothing else in their initialisers. EventDeactivationManager and AppSettingsManager are touched right after anyway, so their initialisation still happens in the same block. TrackRegistry, CmacSerialization and SdkLogger are different: without these reads those objects may initialise later or not at all on these paths. I still need to look at their initialisers for side effects before I'm sure the order doesn't matter. The "tag as String" casts can't fail on a String constant, so removing them doesn't change which exceptions the kind 4 path throws. Only JSONException is still caught, and request.execute still runs.

Beyond this file, I need to delete TAG from SettingsFetcher, the Limits object from Registry, defaultOrder from ExtractorRegistry, and observed from ViewClickListener's companion, and drop the LinkPlugin import in TaskRunnable. Here the imports of SettingsFetcher, SdkLogger and TrackRegistry become unused and should go. I have to search the project for other readers of TrackRegistry.defaults, CmacSerialization.serializer and LinkPlugin.initialUri before deciding whether those members can go too.

Tests should lock in the unchanged behaviour. onValue with kinds 17, 18 and 19 returns normally, and any other kind throws a NullPointerException. The snapshot kind returns snapshot.value. The bundle kind still builds a Caption from KEY_TEXT. getConstructor still returns null when FlacLibrary reports it isn't available. In the kind 4 path a JSONException is still swallowed and other exceptions still propagate. i() still rejects a typeUrl other than the AesCmacKey URL.